In the project detail view, tapping the favourite (star) mark in the header does nothing today. Users expect that tap to mark the project as a favourite, or to clear the mark if it is already set. The header should then show the new state, so favourites can be managed without leaving the screen.

Today the fragment's onClickFavorites is an empty override. A comment groups it with the taps that belong to screens of the larger app. But the favourite mark is a single server call, COLABO2_IMPT_U001, which takes the project serial and a Y/N flag. That makes it easy to support here. The view model already has the pattern I need. The disable-project flow launches in viewModelScope, calls the repository, maps the result with isResponseError, catches into onError, and then reloads with initDetailViewData(colaboSrno, ProjectInfo.SETTING). I'll add setFavorite(colaboSrno, favorite) in the same shape, sending "Y" or "N". After the call it refreshes the SETTING data, and the header redraws from the server's answer rather than from an optimistic local toggle. That keeps the star honest if the call fails.

The fragment decides the new value by reading project.value?.imptYn and asking for the opposite of "Y". A null project therefore means "set". The rest of the plumbing also has to change: a request class carrying apiKey, the FlowService endpoint, the remote data source, and the repository method on IO. A test should tap the star and check that the request carries IMPT_YN Y, then that a second tap sends N. It should also check that the project data is reloaded after each call.